Several Robolectric test classes open the activity Heally just started with the same two steps, repeated inline: take the next started intent from Heally's shadow and build an activity of an assumed class from it. Only OnlineTest checks that the started intent names the expected class, and it does so through its own private helper. Everywhere else, if Heally started a different activity, the test would quietly build the wrong one and fail later in a confusing way. I want one shared way for all these tests to open a started activity that always checks its type and fails with a clear message.

Today OnlineTest has a private generic helper, openStarted, that takes the source activity and the expected class. It calls getNextStartedActivity on the source's shadow, asserts with assertEquals that the component's class name matches, and returns Robolectric.buildActivity(type, started).setup(). CardFilesTest, WebServiceTest, NetServerTest and InfoTest don't use it. They pull the intent themselves and pass it straight to buildActivity with whatever class they expect, and none of them checks. If Heally's menu or button wiring started some other activity, those tests would build the assumed class around the wrong intent, and the failure would show up later as a missing view or an adapter timeout, far from the cause.

The fix is to move the helper into the shared Host test class, next to waitFor, connect and the service helpers, and make it public static so every test can call Host.openStarted(heally, X.class). The other option the code suggests is to copy the private helper into each test class. That would give five copies of the same logic, so one shared helper is better. Host already imports shadowOf, and probably Intent, Robolectric and ActivityController too, given what it does now. It needs android.app.Activity for the type bound, which still needs a look.

Inside Host I don't want to depend on JUnit's assertEquals. I compare type.getName() with started.getComponent().getClassName() and throw an AssertionError whose message names both the class that was started and the one expected. The test runner treats it the same as a failed assertion, and the message says at once which activity was really opened.

There are some edge cases. If nothing was started, getNextStartedActivity returns null, and the helper fails with a NullPointerException rather than a clean message. That is the same as the old private helper, so behaviour doesn't get worse, but it is worth noting. An intent with no explicit component would also throw an NPE, but all of Heally's starts here are explicit. getNextStartedActivity consumes the intent. In OnlineTest, peekNextStartedActivityForResult is called first, before openStarted, so the request is still captured before the intent is taken. That order has to stay.

The follow-on edits are mostly mechanical. OnlineTest drops its private method and calls Host.openStarted in chosenChannelsShowLiveValues, nothingChosenReturnsNothing and the display-selection test. It then no longer needs the Intent or Robolectric imports. CardFilesTest and WebServiceTest lose their Intent import. NetServerTest and InfoTest lose their Robolectric import. I should check that no other use of those imports remains in each file before removing them.

There is no new behaviour under test here. The tests themselves are the check. Each call site now also verifies that Heally started SelectMMCFileActivity, WebserviceActivity, NetworkServerActivity, SatInfosActivity, ParametersActivity, SelectChannelsActivity, SelectOnlineDisplayActivity, NumericOnlineActivity or OnlineActivity as expected, and fails right at that step with a readable message if it did not. The existing suites should keep passing unchanged, which confirms the helper builds and sets up each activity exactly as the inline code did.